Tapping a viewer's row in the fans list should open that viewer's mini profile, load the viewer from the server and show their name. Today profiles opened through the mini profile config and factory use a different dialog from the one the rest of the app relies on. The config and factory should open, find and close the legacy mini profile dialog instead.

Right now MiniProfileConfig.show() checks MiniProfileFactory.isShowing and then builds a MiniProfileDialogFragment from a MiniProfileArgs under the tag "sns-mini-profile". MiniProfileFactory.closeIfShowing only closes a fragment under that tag if it is a MiniProfileDialogFragment. I want these paths to use LegacyMiniProfileDialogFragment. That class needs a newInstance that takes MiniProfileArgs and maps it onto its own createArguments keys. The next-guest flag and broadcast source have no key there, so those two values are dropped. In show() I only swap the class and update the doc comment. The argument-order comment about swapped booleans still holds.

closeIfShowing has to switch its instanceof check and cast in the same step. If I leave it, a shown legacy dialog would never close and the call would return false. AndroidNavigationController.showMiniProfile should also pass its flags and strings the way the other lists do. A Robolectric test should tap the last viewer row, wait for a LegacyMiniProfileDialogFragment, stub the server's getMiniProfile response, and check that "Cy" is drawn.